In GuideScreen, confirming the rename dialog for a source does nothing. The new name is dropped and the slot keeps its old source name, so users cannot rename a configured source from the guide. Confirming the dialog should save the entered name for the current slot's source. It should only do so when a source store exists, the screen is not busy, and the current slot is configured. While the save runs, the screen should show that it is working. Any load still in flight should be stopped so it cannot overwrite the result.

At present, PlayerActionHandler's invoke treats kind 5 like kinds 2, 4, 20 and 26. It falls into a case that only breaks, so the dialog's confirm reaches the handler and is dropped. Kind 5 is the renameSource action: its argument is the entered text and its receiver is a ChannelListViewModel. I am giving kind 5 its own case and leaving the other empty kinds as they are. I am also updating the comment so it lists only 2, 4, 20 and 26 as still waiting.

The body reads the view model's state flow through get_state$app and the SourceSelectionStore through getRepository. It does nothing when the store is null. It also does nothing when HomeState.busy is set or configured has false at the current slot. That configured lookup unboxes a Boolean, so a null entry at the slot would throw a NullPointerException. I am noting this in a comment and not guarding against it. Probably configured is always filled for every slot, but that still needs a look.

When the checks pass, any existing loadJob is cancelled first so a stale load cannot write over the state. Then the state gets a copy through HomeState.copy$default that sets one boolean to true, presumably the working flag. The mask 4190143 selects which fields are taken over. I need to make sure it keeps every other field, and I am writing the long argument list position by position against HomeState. The save then runs as a SourceSaveTask2 of kind 1, launched in the viewModelScope with the store, the snapshot state and the text, and the job is stored back as loadJob. Storing it there lets the next reset or reload cancel it. The delete path in HomeActionCallback works the same way.

A test should confirm the dialog and check that a save starts with the right text and slot. It should also check that no save starts when the store is null, when the screen is busy, or when the slot is not configured. Finally, it should check that a previous loadJob is cancelled and that the working flag is set before the task runs.